Across the Robolectric UI tests, buttons are clicked directly with performClick(), and list rows are fetched straight from the adapter's getView. A direct performClick() runs the listener even when the view is hidden, disabled or not clickable, so a test can pass while a real user could not press that control. The tests should click the way a user would: fail clearly when the target is missing or cannot be pressed. Rows and the navigation header should be reached the same way in every suite.

In the psychics tests I open the online list and build lola's row by calling list.getAdapter().getView(row(list, "lola"), null, list). I then call performClick() on the call button, on the dialog's right tab or bottom-right button, and on the standard-call button. The profile test does the same for the audio image and the call-me button. performClick() skips every check. A null from findViewById only shows up as a NullPointerException, and a GONE or disabled button still fires its listener. Other suites repeat the pattern: TopRatedTest, CallFlowTest, VoipPhoneTest and LivePhoneChatTest click buttons this way, and MediaTest digs out the NavigationView by hand to click its header.

My plan is to put a shared tap(View) helper in the common test base. It asserts the view is non-null, shown, enabled and clickable, then clicks it and probably idles the main looper so the effects land before the next assertion. Next to it go rowAt(list, position) for adapter rows and drawer(hub) for the navigation view. Every call site then changes in place without touching its assertions. The helpers go in one place, not in each suite, so UkPhone and AppTest subclasses both get them. Where each goes in that hierarchy still needs a look. A wrapper plus a separate visibility assert at each call would be too easy to skip.

I must check that rowAt still gives a usable detached view, since the rows are built with a null convertView, and that dialog buttons count as shown while the dialog is open. If any current click targets a view that is hidden on purpose, tap will now fail, and that would be a real finding. A good check is that tapping a GONE or disabled view fails with a clear message, while the existing flows still reach nextCall() with the same numbers.